The preference object flows claim to always emit a non-null value. In practice, a key can be missing or removed, and then there is nothing to emit. The declared types should admit that absence, so that collectors like the saved-post and snap flows handle "no object" explicitly instead of being misled by a non-null type.

The three objectFlow overloads on the Prefs interface, which take a string key, an int key, or an int key with a subKey, are typed as Flow<T>. Yet they are Flow variants of getObject, which already returns T?. PrefsImpl's own doc for the string overload says it returns Flow<T?>. When the key has no stored object, the value read on a change is probably null. The non-null signature hides that from callers.

I could filter nulls out inside the implementation. That would stop downstream code from ever seeing a cleared template or snap, so it cannot react to one. I would rather make all three interface signatures Flow<T?>. Then PrefsImpl's callbackFlow<T> becomes callbackFlow<T?>, and the int overloads also need a look. In PublishLogicImpl, savedPostFlow and snapFlow become nullable, along with their interface declarations and collectors. A test should pin down that removing a key emits null rather than being skipped.